Several fragments still assign `App.instance` to local `App app` variables that are never read. This makes the code look tied to the application singleton when it is not, and it keeps an import alive for nothing. The unused lookups and their imports should go, with no change in behavior.

In `saveVideoToGallery`, the local `app` is set from `App.instance` and never used again. The file helpers come from `AppComponents.get().files()`, and the context comes from `Q()`. The progress fragment has the same dead `App app = App.instance;` in its duration try and catch paths, before the stabilization command, and before `setVideoURI`. Each of those places also goes through `AppComponents.get().files()`. These lines probably stayed behind when file access moved to `AppComponents`.

I am deleting the assignments and the `App` import in both files. I am not rewiring anything, because no behavior depends on them. Reading a static field has no side effect worth keeping. I still need to check that nothing else in these files refers to `App`, or the build breaks. I also need to check whether the try blocks are still well-formed once their first statement goes. A compile check should be enough to confirm this. Saving, progress reporting and the video preview should behave exactly as they do now.